The test suite's method names and class doc comments carry labels such as B1, B4 and B10 that point at an external numbered list of behaviours. A reader meeting them in a report or in the code has no way to tell what a label means. Test names and docs should describe only the behaviour they check, so the suite can be read and kept up on its own.

In the start-up test class, the class doc reads "B1: the mod as the host loads it." The method names begin with b1_, and one begins with b1_b10_. A method doc opens with "B1, B10:". The other test classes do the same thing in varying forms. Some use an underscore, as in b4_eatingEachPill. Some fuse the label straight into camel case, as in b11BlocksThatActWhenBroken and b7AdaptiveSword. Their class docs list "B2 tool sets… B3 armor sets" and the like. These codes only make sense alongside a numbered list kept somewhere else. They also tie each name to that list's numbering, so any renumbering means renaming tests. The descriptive part of each name already says what is being checked.

I will strip the prefix and keep the rest of each name. Where the label was fused, as in b11BlocksThatActWhenBroken, I lower-case the first letter so the name becomes blocksThatActWhenBroken. In the docs I drop only the codes and capitalize the sentence that remains. Nothing inside the test bodies changes. JUnit finds @Test methods by annotation, so the renames should not affect discovery. Anything that selects tests by name, such as a build filter or a document citing these methods, still needs a check. I will also search the remaining test files for leftover B-number labels so the cleanup is complete.